When a consumer IVA CSV load has an empty or non-numeric value in column O (retenido), the whole load stops at that line and no later lines are imported. Column O is already validated and stored as "0" in that case. The tipo IVA derived from it should follow that same value, so the line imports normally and the load continues.

Right now the worker validates column O and stores the result with beanEncabezados.setIva. Then, to compute tipoIva, it splits the raw line again and calls Double.parseDouble on field 14 directly. When that field is empty, as in ";;" in the CSV, or non-numeric, parseDouble throws. Any exception leaves the read loop, so every line after it is lost. The validation that would have turned the value into "0" is simply bypassed.

The fix is to parse beanEncabezados.getIva() instead of the raw field. That value has already been through validation, so the positive check ("-1" when greater than 0, "0" otherwise) gives "0" for empty or bad input. I'd rather not wrap the raw parse in a try/catch, because that would repeat rules the validator already applies. I'm assuming from the existing comment that getIva always holds a parseable number, which probably deserves a quick check. The method Javadoc also needs updating so it no longer says a non-numeric column O ends the load, while keeping the rule about lines with fewer than 17 fields. The UI test should use an empty retenido column and assert that the row still gets stored with monto 113.00.